The compose helpers behind the glow colour dialog and the test-notification inputs have names that don't say what they do. The hex-field handler is called glowColorPickerCallback, and several unrelated handlers share variants of testNotifyCard. Give them names that describe their behaviour, so callers are readable and overloads don't collide confusingly.

StringFunction's default branch casts its argument to String and forwards it, with the two held states, to MainComposeEntryKt.glowColorPickerCallback. That function stores the typed text as the hex input and picks a colour when the digits spell an RRGGBB or AARRGGBB value. The name says "callback" but nothing about typing hex, and its sibling glowColorPickerAction is really the dialog's confirm. The test-input helpers are worse. testNotifyCard is overloaded for both setting the room and reading it into a state, and testNotifyCardAction, testNotifyCardContent and testNotifyCardItem hide that they set the course, read the course, and close the dialog.

I'm renaming them to glowHexTyped, glowColorConfirm, setTestCourse, setTestRoom, readTestCourse, readTestRoom and closeTestInputDialog. Only the names change. Signatures and bodies stay as they are, and so does the unchecked cast that throws ClassCastException on a non-String while letting null through. Every dispatcher has to follow: StringFunction, StringMapper, StateActionLambda, SettingsActionLambda and MutableStateSupplier case 11. Their class comments need updating too. A test should check that typing a valid hex string still updates the picked colour, and that each kind still routes to the same behaviour.